In DangerTest, the rectification audit check counts the children of the attachment grid and nothing more. It passes even if a registered photo opens nothing when tapped. It should check that both registered photos are shown and that each one opens its picture, in line with the other photo tests.

At present the audit case waits for btnSubmit to become visible. It then casts the attrViewDengji attachment view's gl_atta child to a ViewGroup and asserts that its child count is 2. That confirms two entries are laid out, but it says nothing about whether tapping them leads anywhere. Other suites use CommonTestSupport.pictures, whose callers describe it as tapping each shown photo and requiring that the opened address answers with a picture. It returns the count, so I can compare that count with 2 directly. That keeps the count assertion and adds a per-photo open check. It is better than adding a separate tap loop here. It also keeps the doc wording consistent with those helpers, one of which is being reworded to say "each" photo is tapped.

One thing to keep in mind is that pictures presumably counts nothing when the view is hidden. A hidden attachment view would therefore fail with 0 rather than silently pass. The test should pin down both things: exactly 2 photos, and every one of them opening its own picture.